The gender-select screen assigns the aging type straight to the shared aging view model, while the view model now expects callers to go through its setter. The screen should record the old-female or old-male type the way other screens do.

Right now femaleSelected and maleSelected call setGender and then write viewModelAging.agingType directly. Both store OLD_FEMALE or OLD_MALE. The age-select screen is being moved onto setAgingType for the same field. So the direct assignment probably no longer compiles, or it skips whatever the setter does, and that still needs a look in the view model. The fix is to call setAgingType with the same values. It is a plain swap. Setting the type only on the way into navigation isn't an option, because the comment here says the gender and type are stored even when the fragment is gone and only navigation is skipped. The order stays the same: set the gender, set the type, then run the isFragmentGone check.

Other screens that write agingType directly need the same move. A test should select each gender and check that the view model holds the matching OLD_* type. It should also check that this happens even when the fragment is gone and navigateIfCurrent is never called.